The test that drives the hand-held client against the web app's controllers only covers the price check. The device's other flows still have no end-to-end check against the real controllers and database. Those flows are calculating the margin for a new price on a new line, activating that line with its price, and searching products by text one page at a time. Breakages in these paths only surface on a device. I want the same test to cover all three, against the sample products of the price schema, and to leave the database as it found it after each run.

Today the test starts a small JDK HTTP server, logs on through the client's logon service and asks the priceAudit service for product 480001 by barcode. The handler maps each Struts path to its form bean and Ctrl, runs the Ctrl with a stub mapping, and writes the XML the path's JSP would write. Any path it does not recognise gets a null reply. So the client's price calculation, product activation and product search services can already be pointed at this server, but it answers none of their paths.

I will extend the handler rather than mock the services, because the point of this test is the real Ctrl against the real schema. For pdtPriceCalculation.do I populate a PriceCalculationView from the query and run PriceCalculationCtrl. I answer with status, price and margin, or with null when the Ctrl forwards to "/input". pdtProductActivation.do works the same way with ProductActivationView and ProductActivationCtrl, and I answer with the view's status. pdtProductFind.do is different. Its form is session-scoped in Struts, and paging probably depends on the form keeping state between requests. So I keep one static PDTProductFindView and populate it on each call. I then write totalRecords, blockStart, blockSize and recordsTruncated, plus one product element per list row, taking code and description through BeanUtils.

Activation writes to the database. It makes the store link and the selling code live, inserts a retail price and writes a product history row. A transaction rollback cannot undo this, since the Ctrl uses its own connections. So I restore the data in an @After method with plain JDBC. It sets PROD_ORGU_LINK and SELLING_CODE for 4802 back to 2200, deletes every PRICE row for product 4802 except the seeded one, and deletes the history rows for SKU 480002. The activation test also calls the same method first, so a run that died halfway does not poison the next one. Two small helpers do this work, one for updates and one that reads a single string. Each opens and closes a MariaDB connection to the test database.

The schema script needs new sample data, and the class comment should describe it. That data is 480002 with barcode 5000000480021 as a new line, and teas 480003 to 480016. I still need to check that pdt-price-schema.sql actually seeds these rows, the main-supplier pack of 20 at 12.00, and the status values the assertions rely on.

The price calculation test should pin down two things. Asking for 1.35 tax included on 4802 must return the price unchanged and a margin of 55.56 from the server's rules. Activating with that margin must return status 0. After that, the link and selling code must both be 2201, and the new price row must read 1.3500 with price class 3 and 2301. The history row must go from status 10 to 11 under user 9 with activation value 4881. Finally the price check on the new barcode must return 1.35, which ties the saved price back to what the device sees. For search, mode 1 ("starts with") on "tea" must find only 480001. Mode 3 ("contains") must report 16 in total, return 15 on the first page with "Green tea bags 40" second, and return 480016 alone when started at 15.

The edge cases I care about are the boundary of the page and the "/input" forward. At the page boundary, 16 against a size of 15 leaves exactly one record over. An "/input" forward must turn into a null reply rather than a half-built XML answer, so a validation failure shows up as a client error and not as a misleading value.